The nested child adapter for the expandable project-member list has small readability problems that make it harder to maintain alongside the outer adapter. View lookups carry explicit casts that the current SDK no longer needs. The dial intent uses a raw action string. Some parameter names say the wrong thing: the dialog callback receives the tapped item's text but calls it "position", and the delete helper takes a member id but calls it "msg". The cleanup should not change behaviour. Clear names and the same idioms in both adapters make future edits less error-prone.

Both holder-building paths in MyExpandChildAdapter inflate a layout and then fill the holder fields with casted findViewById calls. ViewHolderGroup is filled from item_expand_child, and ViewHolderMember from item_expand_member. Since findViewById became generic, the compiler infers the target type from the assigned field, so the casts are noise. The outer MyExpandAdapter already assigns iv_delete without a cast, so the two adapters are also inconsistent in style. I'll drop the casts on tv_name, iv_status, tv_add, tv_phone and iv_delete. The field types stay TextView and ImageView, so the inferred type matches what was cast before. One thing still needs a look: whether the project's compileSdk and lint settings depend on the older non-generic signature. If they do, this won't compile.

The call dialog builds an Intent from the literal "android.intent.action.DIAL". That is exactly the value of Intent.ACTION_DIAL. Using the constant avoids a typo risk and makes it obvious this is a dial, not a call, so no call permission is needed. In the ItemDialog.CallBack override, the clickItem parameter is a String called position. It holds the chosen item, not an index, so I'll rename it to item. The body never reads it, so the rename is purely cosmetic. The override still matches because the parameter type is unchanged.

delete_worker(int msg) passes its argument straight to project_members_delete. It is a member id, so I'll rename it to id. The outer adapter's add_worker has the same problem: its int value is a parent id and its String msg is a name. I'll rename those to parentId and name in the same pass so the two files read alike. The argument order into project_members_add_manager must stay name first, then parentId, exactly as before. Swapping the arguments during the rename is the one real risk here.

None of this changes runtime behaviour. The empty-phone toast, the delete success toast and the EventUpdateMember posting all stay as they are. A test would mostly guard against accidental changes. It should check that tapping the dial item launches an intent with ACTION_DIAL and a tel: URI built from the phone text, and that an empty phone still shows the toast instead of launching anything. Checking that the add and delete calls receive their ids and names in the same positions as before would catch a swapped argument.